The download service and related code compare against bare numbers whose meaning a reader has to guess. Examples are the SharedPreferences mode 0 and the API level 11 check before using the thread-pool executor. Replace these with the named platform constants so the intent is readable, without changing any behaviour.

In DownloadService, onCreate opens "dm_preferences" with a mode of 0, which is MODE_PRIVATE. The code that starts a queued NetFileTask checks `Build.VERSION.SDK_INT >= 11`. If so it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so downloads can run in parallel; otherwise it falls back to execute. Both literals are correct, but readers have to know that 0 means private and 11 means Honeycomb. I'll use MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with the same values, so the comparison and the preference file's access mode stay exactly as they are.

The same cleanup is happening in other files. There, a type value of 3 becomes FFileType.ARCHIVE, a storage option of 0 becomes a named constant in PreferencesConstants, and a margin of 40 becomes BOTTOM_MARGIN. I'm not touching the preference defaults or the queue logic here. Since nothing behavioural changes, a test only needs to confirm the build compiles and that the executor branch is still taken on API 11 and above.